The firmware record parsers (Intel HEX and S-record) call the byte-conversion helper on YarConverter. The number helpers should sit in one small, self-contained utility class in the app's own package, so the file parsers stop depending on that converter class.

In the base record class, getByte adds every byte it reads to the running checksum mCS, and getWord builds a big-endian word from two calls to getByte. Both convert bytes with YarConverter.ByteToUInt. The HEX and S-record file classes use the same helper to read the extended high address, the data length, the byte count and the address bytes. The only thing these parsers need from YarConverter is that unsigned conversion. I'm moving them to a plain CTools class with ByteToUInt defined as b & 0xFF, which is probably what the old helper did, though I'll check that.

CTools documents its multi-byte helpers as little-endian. That fits USB descriptors and DfuSe, but not this record format, so getWord keeps its explicit shift-and-add for big-endian and does not call getUWordFromBytes. A test should pin down that bytes 0x12 and 0x34 give 0x1234, that a 0xFF byte adds 255 (not -1) to mCS, and that an extended-address record still sets the high address correctly.